The remote-control button streams pair a user interaction with a button view state through several differently named two-value holder classes on the animation presenter. The same concept has multiple types, so casts and field names differ from place to place. We want a single pair type used consistently, so each stream step reads the same way and is easier to maintain.

Right now the climate button paths in RemoteStreamFunctions cast their input to AnimationPresenter.Pair2 and read .first for the user interaction (case 14 in one switch) and .second for the ClimateButtonPresenter.ViewState (case 10 in another). Elsewhere the same shape goes by other names: RxDispatcher builds a UserInteractionAndViewState and reads .interaction, and SwitchMapper reads an Event's .userInteraction. All of them hold an interaction plus a view state, and keeping several names for it only makes the casts harder to follow. I'm folding them into one AnimationPresenter.Pair with first and second. In this file that means changing the casts. Field access already uses first and second, so nothing else here changes.

The catch is that producers and consumers must agree. If RxDispatcher's case 8 still builds the old type while RemoteStreamFunctions casts to Pair, the climate path throws ClassCastException at runtime. So the producers in MultiFunction and RxDispatcher, and the consumers in SwitchedFunctions, BooleanPredicate and SwitchMapper, all change together. Nothing should still reference Pair2 afterwards. A test should push a climate interaction through the stream and check that the button center and view-state filtering still run without cast errors.